The app still talks to the chat server over plain http in many places. In the home tab, the anchor list, real-anchor lookup, online and RTM state checks, and message push requests all go to http addresses. The same is true of other screens such as anchor detail, the coin page and the "my" tab. We want every call to the chat server to use https, with the same hosts, paths and parameters. Cleartext requests can be refused on newer Android setups, and all of this traffic should go over one consistent scheme.

In this fragment, every call to the chat server goes through HttpClient.getInstance().request with a full URL written inline. The anchor list endpoint is requested from three places: the GirlListCallback path, a page-size-10 load and a page-size-20 load. fetchRealAnchor hits the real-anchor endpoint. The push-record init call, the message push call, checkRtmState and the online-state check each have their own literal too. All of these start with "http://", then the host, then "/chatserver//api/...".

The cause is simple. The scheme is baked into each string literal, so nothing central decides it. The same pattern repeats across the other screens. The anchor detail activity builds OkHttp Request objects with .url(...) and also calls HttpClient post. The coin activity uses post and get. The "my" fragment uses request, and one common activity concatenates "chatserver/" with a path passed in. Changing the scheme means touching every literal.

The repeated prefix invites pulling out one base-URL constant and building each endpoint from it. I'm not doing that here. The fragment uses one host, and the other files use different ones. Unifying them is a separate decision that would change request targets, not just the scheme. So I keep each literal, host, path, the doubled slash after "chatserver", parameters and callbacks exactly as they are, and only switch "http" to "https". That keeps the change mechanical and easy to review file by file. A shared constant can come later.

There are a few edge cases. The server has to answer on https at the same host and path, with a certificate the device accepts. Otherwise these requests start failing where they used to succeed. The callbacks here mostly just log to Log.e in onError, so a failure would look like an empty list rather than a crash. The doubled slash in the path is kept deliberately, because the server evidently tolerates it today and I don't want to change routing at the same time. The concatenated form in the common activity only needs its prefix changed, since the appended path carries no scheme. I should also look at whether the app's network security config or manifest currently allows cleartext for these hosts. If it does, that exemption is probably worth revisiting once nothing depends on it, but that is a follow-up.

Beyond this fragment, the sweep has to cover every file that hardcodes a chat-server URL, not only the ones already listed. After editing, I'll search the project for remaining "http://" literals pointing at the chatserver paths. I'll also check whether any URLs come from resources, build config or server responses, such as image or avatar links. Those wouldn't show up in a search for literals in Java files, and they may still be plain http.

For tests, the key thing to pin down is the URL each call actually sends. I can put a fake or intercepting client behind HttpClient, or an OkHttp interceptor for the Request.Builder paths. Then the tests can assert that the anchor list, real anchor, push, RTM state and online state requests all use https. They should also check that the path, including the "/chatserver//api/" segment, and the parameter maps are unchanged from before. A simple static check that fails the build on any "http://" chatserver literal would stop this from creeping back in.